ProfileFactory and its sibling analytics factories are typed against the unclear names e_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. Mixing them with normal Dagger wiring is awkward and hard to read. They should use the standard types, with unchanged behaviour.

Right now ProfileFactory implements z53.e_2<CampaignAnalytics> and keeps an a_2<AnalyticsTracker> from y63. It takes that in both its constructor and its static create method. Its doc comment says it builds a CampaignAnalytics from whatever that field yields through get(). The names e_2 and a_2 are unclear, but they are used exactly as Dagger's Factory and javax.inject.Provider would be. So I want to move to those real types rather than add an adapter or a wrapper around the old ones. The same holds for SearchFactory, StoreFactory, ConfigFactory, SessionFactory, ApiFactory, ServiceFactory, ApiClientFactory and BProviderFactory. All of them need the same swap, or callers will end up holding mismatched types.

Only the imports and type signatures change. The field and constructor wiring stay as they are, and create still returns a new ProfileFactory. The get() body probably needs nothing beyond calling provider.get() on the new type. Code that creates these factories with the old types probably needs updating too, so that still needs a look. A test should check that create hands back a factory whose get() builds CampaignAnalytics from the supplied tracker.